Layout code in the navigator pane, and in several other dialogs and panels, builds its grid-bag constraints through a project-specific compatibility class, com.dormelio.compatibility.GridBagConstraint, instead of the standard AWT class. That wrapper takes the same arguments as the JDK's own constructor and adds nothing these call sites use. It is an extra dependency to keep and it confuses readers who expect the standard API. These UI classes should build their constraints with java.awt.GridBagConstraints directly. Button and title layout must look and behave exactly as it does today.

At the moment, NavigatorPane imports com.dormelio.compatibility.GridBagConstraint and also java.awt.GridBagConstraints. The first is used only to create constraint objects. The second supplies the anchor and fill constants (CENTER, WEST, NONE, HORIZONTAL). Each call passes the standard eleven arguments: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. The four arrow buttons go into westPanel at columns 0 to 3, and the combo and topic button go into titlePanel. The breadcrumb code later in the class creates more constraints in a loop and stores them in a variable c.

The wrapper adds nothing at these sites. The JDK's GridBagConstraints has a public constructor with exactly this signature. Every use here looks like a straight delegation, so the wrapper is indirection left over from an older compatibility need. Keeping it means the UI code depends on a project class for something the platform already provides.

My plan is to swap the import and replace every `new GridBagConstraint(` with `new GridBagConstraints(`. Every argument stays as it is: same positions, weights, anchors, fills, insets and padding. I could instead subclass GridBagConstraints or keep the wrapper and deprecate it, but that keeps the indirection I want to remove. Rewriting the arguments as field assignments on a default-constructed object would be more churn for no gain. A name-for-name swap is the smallest change that can be checked by reading. Since java.awt.GridBagConstraints is already imported lower down, I will move that import up to where the compatibility import was and delete the duplicate. Java does not reject a repeated single-type import, but a second copy is just noise.

One edge case is the variable c in the breadcrumb loop. Its declared type is outside the lines I am editing, so I need to check it. If it is declared as GridBagConstraint, the new expression will not compile until the declaration changes too. If it is declared as GridBagConstraints, the assignment works whether or not the wrapper extends the JDK class. I will also look for anything else in the file that depends on wrapper-specific methods, such as a copy helper or some extra field. If nothing does, the swap is purely mechanical. The constructor arguments themselves need no review, because the JDK constructor takes them in the same order.

The same pattern appears elsewhere: another NavigatorPane source in this package, QuizLine, ScreenViewDialog, PlayerModule, RecorderBean, and probably more. Each gets the same import swap and constructor rename. After that I will search the project for any remaining import of com.dormelio.compatibility.GridBagConstraint. Only when that search comes back empty can the compatibility class be deleted; until then it stays.

Nothing about behaviour should change, so the build is the main check: every call site must compile against the JDK constructor. A useful test would build the navigator pane and read back the constraints that the GridBagLayout holds for each arrow button. It should confirm gridx values 0 to 3, zero weights, CENTER anchor and NONE fill. For titleCombo it should confirm weightx 1.0 and HORIZONTAL fill. That pins the layout to what it is now and would catch any argument that shifts during the edit.